In the 3D text effect bitmaps, the template's uppercase font setting is applied to every year and district text it renders. For some data types this produces wrongly capitalised output. Those data types should keep their original casing, while all other types still follow the template's uppercase flag.

In Effect3DTextBitmapUtils, the year branch uppercases templateString whenever template.year.font.uppercase is set. The district branch does the same to locationStr under template.district.font.uppercase. Neither looks at dataType, so every kind of content goes through toUpperCase(). Some of that content is probably mixed-case by design, and uppercasing it looks wrong. The numeric codes involved are unclear, so before choosing which to exclude I need to check what dataType values 1, 2, 6, 7 and 9 stand for.

The narrowest fix is to keep the template flag as the main switch and add exclusions by dataType at each of the two uppercase sites: 1, 2, 6 and 7 for the year text, and 9 for the district text. Editing the templates themselves would affect every data type that shares them, so I am not doing that. Typeface, size and alignment are still read the same way. A test should render each listed dataType with the uppercase flag on and confirm the casing is unchanged. It should also confirm that any other dataType is still uppercased.